The text view still uses helpers that the reworked helper library no longer provides. EnWrapRunnable and CjkText.isChinese are no longer available. English-mode wrapping via setEnWrapText and the last-line spacing for mixed CJK/Latin text must keep working exactly as before.

Today setEnWrapText turns off cnWrapEnabled, sets the text as EDITABLE and posts an EnWrapRunnable(0, text, this). The last-line rebuild walks lastLine character by character and appends each one. While startIndex is above zero, every character that `!CjkText.isChinese(..., true, true, true)` flags as non-Chinese also gets a trailing space and decrements startIndex. The hub helpers are being consolidated, which is probably also why other callers move StringUtils2 under CjkText. So I route the English-wrap post through ViewSurfaceRunnable, which this file already imports. Mode 2 is probably the English-wrap path, but I still need to confirm that it does what EnWrapRunnable(0) did.

For the character check, I switch to CjkText.matchesPattern with the same three flags. I drop the negation because matchesPattern probably reports the non-Chinese case directly. That inversion is the risky part, and I need to check it against the helper's definition. A test should pin both things down. On mixed text, spaces are inserted only after Latin characters and only while startIndex is above zero. setEnWrapText should still produce the same English wrapping as before.